The request and response model classes have piled up accessors and fields that nothing in the app reads. GetToteListData has getters for currentpage, recordperpage, autoRefreshMinute and totefor that nobody calls. This dead surface clutters the models and lint output, so it should be pruned while behaviour stays the same.

GetToteListData is a request body. The app fills it through its setters and then serializes it, so the getters for currentpage, recordperpage, autoRefreshMinute and totefor are probably never called. The same pattern runs through the sibling models. Request classes carry unused getters. Response classes carry setters that are never called, plus "status" fields that nothing reads. I'm removing the unused methods here, and the unused fields too. Gson reads and writes the private fields directly, so serialization doesn't depend on the accessors. That means deleting the getters leaves the JSON unchanged.

I still need to check the project for callers of each getter before deleting, including data-binding layouts and any reflective use. The Bindable getter in PplListItem shows that binding expressions can reach these methods. I'm leaving the toString override in place. A useful test serializes a populated GetToteListData and checks that the JSON keys and values are the same as before. A clean build confirms that no call site broke.